Across the diary editor, coroutine scopes and jobs are typed with opaque names (L4.z_2 for scopes, L4.f0_2 for jobs). That makes the code hard to read and means callers can't pass an ordinary kotlinx.coroutines CoroutineScope or work with a plain Job. Handlers and helpers that take a scope or handle a job should use the standard coroutines types, so the editor code is readable and can take scopes directly.

TodayDateChangeHandler stores a scope typed as L4.z_2 and takes it as the last constructor argument. When the picked millis is not today according to DateUtils.isToday, it reads jobState, casts the value to L4.f0_2, and calls a(null) on it if it isn't null. These names are unclear. The same scope type appears in LocationPermissionHandler, LocationSaveAction, EditorMenuContent2, LazyRowContentBuilder, NewDrawingAction and the DraftEditorUtils helpers launchGeneration and checkDrawingLimit. I'm retyping the field and the parameter as kotlinx.coroutines.CoroutineScope and the cast as kotlinx.coroutines.Job, and doing the same in those sibling classes so that scopes handed from one to another still type-check.

I'm keeping the call shape and the cancel call job.a(null) unchanged. The job-cancel logic, the isToday check, the null check and the constructor parameter order all stay exactly as they are; only the declared types move. NewDrawingAction in particular needs its parameter order left alone. I still need to check that the values stored in jobState really are Job instances, so the new cast can't fail at runtime. I also need to check that a(null) resolves on the Job type and that L4.C_2.w still accepts the retyped scope. A test should pin down two things: picking a non-today date cancels a non-null job in jobState, and a null job is skipped without error.